The test suites sign users in in more than one way. HttpClientTest and several sibling tests use a small SignIn.as helper. SignAndErrorCodeTest drives LoginLogic by hand with its own listener and wait. This duplication means a change to how the app logs in has to be mirrored in several places, and the helpers can drift apart. I want every test that needs a signed-in teacher or student to sign in through one shared entry point that the app's screens also rely on. That way the tests exercise the real login path consistently.

Right now HttpClientTest calls SignIn.as(activity, name, password) and gets back a User. It does this for teacher01 and student01, and it calls it twice in a row in the login-history test. SignAndErrorCodeTest builds its own LoginLogic listener, waits on Host.await for up to 10000 ms, then sets GlobalVariable's user itself. QiniuUploadTest, DownloadTest, RequestRulesTest and DatabaseTest all call SignIn.as as well. These are two parallel ways of doing the same thing, and neither is the path the screens use.

I'll switch every call site to Screens.login(activity, name, password) in the lib_common package. It keeps the same shape as SignIn.as and returns the User, so the tests only need the name swapped. SignAndErrorCodeTest shrinks to a single setUser(Screens.login(...)) call. I could keep SignIn as a thin alias, but that leaves two names for one action, so I'd rather retire it. The SignIn helper itself probably needs deleting or checking for remaining callers.

The tests still assert what they did. In HttpClientTest, getUserDetails returns the signed-in uid. A second login of student01 leaves GlobalVariable's user and SaveDate's saved user and phone in place. That second login is the edge case to watch, because the helper must tolerate signing in again as the same user. The error-code grouping test in RequestRulesTest is going away along with its imports, which suggests that coverage now lives elsewhere and is worth confirming. DatabaseTest is also being tightened around deleting one student task without touching another, and around ResourceId and marking-cache cleanup.